Null checks in SessionStore and the classes around it go through X2.j_2 helpers with unclear one-letter names (f, e, a), and their argument order differs from the standard Kotlin null-check helpers. The checks should read plainly as standard Kotlin null-parameter, null-expression and equality checks, with the same behaviour and messages.

Right now the SessionStore constructor validates context with X2.j_2.f("context", context). After falling back to the plain "wplayer_auth_plain" preferences when needed, it checks the chosen object with X2.j_2.e("getOrElse(...)", p). From the call sites, f looks like a parameter null check, e like an expression null check, and a like an equality test, with f and e taking the label first. The names say nothing, and the reversed argument order makes them easy to misread. I plan to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual, with the value first and the label second. The labels stay as they are, so any failure message should read the same. I am probably not changing the fallback behaviour.

The same swap is needed in OfflineRoutingDataSource, OfflineStorage, DeferredValueProvider and MainActivity. Each of those needs the Intrinsics import, and other files still need a look. On tests: a null context should still throw before any preferences are touched. The "wpl" scheme check should still route to the offline store.